The code that extracts frames in the video trim screen names its local frame variable `frama`. That reads as a typo and makes the thumbnail code harder to scan. The same kind of unclear naming shows up in the media edit, filter response and camera screens. I want clear, accurate local names throughout, with no change in behaviour, so readers aren't misled.

In the trim fragment, thumbnails are built in two places. Each loop asks `retriever.getFrameAtTime` for a frame at `getVideoPlayTime() / videoPlayTime * 1000 * position` with `OPTION_CLOSEST_SYNC`. It scales the result to 100 by 100 with `Bitmap.createScaledBitmap` and posts it to `adapter.addFrame` on the UI thread. Both loops store the retrieved frame in `frama`, a misspelling of "frame". I'm renaming it to `frame` in both places. The variable is local to each loop body, so nothing outside it depends on the name. The timestamp expression, the sync option, the scale size and the UI posting all stay the same. This is purely a rename, so I'm not touching the arithmetic or the null handling, even though the explanatory comment nearby deserves its own look.

The same cleanup goes into other files. In `MediaFilterResponseHandler`, the parameter `it` becomes `response`. In `MediaEditFragment`, `mm` becomes `mediaPlayer`. In `CameraFragment`, the offsets become `sourceOffset` and `targetOffset`. Also in `CameraFragment`, `rightParams` becomes `leftParams`, because it holds `ivExposureLeft`'s params, and the misspelled `precent` becomes `brightness`. The comments that mention these names are updated to match. There's no new behaviour to test, so a successful compile plus the existing thumbnail and camera behaviour is what has to hold.